DependencyHasher still pulls in cast.app.query.path.PathInfo for both of its anchor class arrays. The query path code is moving onto the syberex package, so this dependency needs to go. The hasher should anchor on the syberex path model class instead, so it keeps compiling and stays consistent with its sibling hashers.

Both anchor arrays in DependencyHasher list PathInfo, imported from cast.app.query.path, right between SaltedQueryKey and PathMapper. Everything else in those arrays already comes from the syberex side. The matching model class there is cast.syberex.query.path.ModelInfo. Its simple name clashes with base.syberex.frame.brick.ModelInfo, which this file already imports. So I drop the PathInfo import and write the new reference fully qualified in both arrays. Importing it as well would create a conflict. TypeNameHasher and the various Anchors classes need the same swap, and ClipRouter's list also changes, so I apply the same edit pattern to them.

Position matters here. Hashes computed over these arrays are probably order-sensitive, so I keep the new class in the sixth slot and change nothing else. The hash values will still change, because a different class takes that slot. A test should check that each array's size and order are unchanged. It should also check that the sixth slot resolves to the syberex ModelInfo and not to the brick ModelInfo. Any stored expected hashes will probably need updating.